The articles filter interactor no longer fits the shared presentation layer it depends on. The base presenter now lives in the `presenter` package, and its action stream and dispatcher helpers have clearer names. This interactor still uses the old import, the old `getState().c(...)` calls and the old `applyMainFlowable(...).H(...)` scheduling call. Other interactors and presenters are being moved to the same API, so this one must follow or the build breaks. Every action it emits now (initial selection, reset, loading, save result, screen setup) must still reach the view in the same order and on the main thread.

The interactor extends `BasePresenter` from the `cd` package. It pushes every view action through `getState().c(...)`. That happens when the view is created (re-posting the current `selectedCategories` and `selectedModules`), on reset after both sets are cleared, on screen setup after the sets are refilled from the screen, and in `postAction` for results of the save pipeline. The save pipeline is built from `articlesRepository.saveFilters(...)`, starts with `ShowLoadingAction`, maps errors through `onSaveFiltersError`, and is handed to `Dispatcher.applyMainFlowable(...)` and subscribed with `H(...)`. The single-letter calls are unclear to read.

The base class has moved to `presenter.BasePresenter`, and the shared code now exposes the action stream as `states()`, a `PublishSubject`. Sibling classes such as `BookmarksListInteractor`, `ArticlesListInteractor` and `ConfirmPinPresenter` are moving to `states().onNext(...)`. The dispatcher helpers are also being renamed: the push handler's plain scheduling call becomes `applySchedulers`. So the name `applyMainObservable` now probably covers what `applyMainFlowable` did. Here I switch the import, replace each `getState().c(x)` with `states().onNext(x)`, and call `Dispatcher.applyMainObservable(flowable, rxSchedulers).subscribe(...)`. The new calls are named to do what the old ones did, so the emitted actions should not change.

I could add a private helper in this class that wraps the emit call. That would hide the mismatch, but it would also leave this interactor unlike its siblings, so I use the shared names directly. In the sibling bookmarks interactor, `G` and `B` become `startWith` and `onErrorReturn`. The same meaning probably holds here, but I leave this file's `s().y(...).G(...).B(...)` chain untouched in this step. That keeps the change mechanical. The order matters and must stay the same: the sets are cleared or refilled before the action is emitted, so subscribers see consistent state.

I still need to check that `applyMainObservable` takes the same arguments and now does main-thread delivery, and that nothing else calls `getState()` on this interactor. A test should subscribe to `states()` and check three things. First, the create hook emits `SetupSelectedCategoriesModulesAction` with the current selections. Second, reset empties both sets and emits `ResetFiltersAction.instance`. Third, saving emits `ShowLoadingAction` before the save result, and a repository failure arrives as an action rather than an error.